On the home screen, tapping the notification badge, which shows the unread count, opens the offers screen, the same as the offers button next to it. It should open the notification inbox instead, so users can actually read the messages the badge tells them about.

In setupClickListeners both the offersButton and the notificationBadge in includedSection call navigateToOffers inside debounceClick. The badge is the unread count, so sending it to offers is a wrong mapping: the user taps a notification indicator and lands on an unrelated screen. The comment above the offers listener even describes both views as leading to offers, so it has to be rewritten too. I keep the offers button as it is and change only the badge target.

For the new target I use the existing navigateTo helper with the notification graph's actionToNotificationOverview direction. I don't add a dedicated helper like navigateToOffers for a single call site. The name app.styleable.NotificationNavDirections is unclear, so I should check that it resolves to the generated directions class. Each view keeps its own debounceClick wrapper, so rapid taps on one view don't block the other. A test should start signed in, tap the badge by its displayed count, and check that the inbox list appears with the expected number of items.